On Android 6.0 (API level M) exactly, showPanel skips the overlay-permission check, and on M and above show() silently does nothing when overlay permission is missing. The user gets no prompt to grant the permission, so the debug panel never appears. Calling show() without the permission should send the user to the overlay-permission settings screen, on M as well as later versions.

Right now showPanel guards its overlay check with SDK_INT > M, so a device running exactly M skips the Settings.canDrawOverlays test. It falls through to the panel code without ever being sent to grant the permission. Settings.canDrawOverlays exists from M onward, and show() already uses >= M, so showPanel should match. Separately, show() returns quietly when permission is missing. Its comment admits that only showPanel redirects to settings, so a caller using show() gets nothing.

I'll change the condition to >= M. In show()'s missing-permission branch I'll call showPanel() before returning. That reuses the Intent to ACTION_MANAGE_OVERLAY_PERMISSION instead of duplicating it, and keeps the early return, so whatever show() marks as requested afterwards is still skipped. I'll also rewrite the javadoc to match. A test should check that on M without permission, show() starts the settings intent, and that nothing changes when debugEnabled is false or permission is already granted.